The mail detail screen has several small faults. The time row probably shows the wrong field instead of when the message arrived. Tapping an attachment's download button shows an empty message. A backend address or attachment path with a slash at the edge produces doubled slashes in URLs. Saved attachment names are filled with underscores. I want the detail view to show the received time, confirm that a download started, build clean URLs, and keep readable, valid file names.

In `DetailScreen` the time row formats `detail.date`, but the mail's receipt time is `detail.receivedAt`. `formatFullTime` parses an ISO-8601 instant and falls back to the raw text. So the row probably shows an unparsed or wrong value today, and switching to `receivedAt` gives the local received time. The download callback calls `vm.showMessage("")`, which gives the user a blank snackbar. It needs a real confirmation such as "开始下载附件". Several calls use `trimEnd(*charArrayOf())` or `trimStart(*charArrayOf())`, and with an empty set those trim nothing. A `baseUrl` ending in a slash then becomes "//" in the WebView base and in attachment URLs. An attachment url starting with "/" doubles the slash as well. Trimming `'/'` explicitly on both sides fixes all three places at once.

The filename sanitizer is the worst of these. `Regex("")` matches at every position, so `replace` puts "_" between every character. I'll replace only the characters that are illegal in file names: backslash, slash, colon, `*`, `?`, quote, `<`, `>`, `|` and control characters. The existing `ifBlank` fallback stays. Absolute http URLs are still used unchanged.

Tests should run against the stub backend, whose address now comes from `jalvodex.baseUrl`. They should check that the detail view shows the formatted received time. They should check that a download shows the confirmation text. They should also check that a name like "a/b:c.pdf" becomes "a_b_c.pdf" and that URLs contain no doubled slash.